The resource helper class exposes accessors with odd numbered names: getColor2, getString3, getStringArray2 and getIntArray2. Callers have to guess the suffixes. These should be plain names that match the Android Resources methods they wrap, so the API reads naturally and is easy to find.

ResourceUtils wraps the Resources object taken from FslpBaseApplication.application. Its single-argument accessors carry unclear numeric suffixes: getColor2, getString3, getStringArray2 and getIntArray2. Each one just forwards to the same-named Resources method. The overload of getString that takes format args already has no suffix, so the single-argument form sits next to it under a different name. I want each wrapper to carry the name of the method it delegates to. The two getString forms then become proper overloads, told apart by their parameters, and they don't clash.

I am renaming in place, not adding aliases next to the old names. Aliases would keep the confusing names alive. Any caller that still uses a suffixed name will stop compiling, so I need to search the project for getColor2, getString3, getStringArray2 and getIntArray2 and update those calls. The behaviour stays the same. A simple check is that the project compiles and that getString(resId) and getString(resId, args) each resolve to the expected overload.